Italian phone numbers lose their leading zero when the view displays them in national format. For example, a Rome landline shows up without its initial 0, so the number looks wrong and can't be dialled as displayed. Italian numbers need to keep that zero.

Right now getNationalFormattedNumber formats the number in NATIONAL style with phoneNumberUtil and always runs the result through removeLeadingZeroes. That helper strips national trunk zeros, for example turning "0 41 123 456" into "41 123 456", because the country code is shown separately. Italy is the exception. There the leading zero is part of the subscriber number, not a trunk prefix, so stripping it corrupts the number. libphonenumber already records this on the parsed number through isItalianLeadingZero, and I can rely on that flag instead of writing my own per-country rule keyed on the country code.

The fix is to skip the stripping step only when that flag is set. All other numbers go through removeLeadingZeroes exactly as they do today. Tests should cover an Italian fixed-line number, which should keep its zero, and a number that is not Italian with a trunk zero, which should still lose it. Italian mobile numbers, which start with 3, probably don't set the flag and should stay unchanged.